The view models expose screen state through the project's own `StateHolder` and `StateSource` wrapper types. Those values are really `MutableLiveData` instances underneath. I want the exposed state typed as plain `LiveData`, so screens observe it with the standard lifecycle API, not through opaque aliases.

Today `MenuStateViewModel` stores its combined loading/error state in a `StateHolder<ErrorResult>` built by `toViewState`. It overrides `getState()` with the same type. In the base `CoroutineLauncher`, `asState()` already creates a `MutableLiveData`, feeds it from the flow in `scope`, and routes errors to `apiClient3.error`. So the custom types only hide the real `LiveData`. I switch the declared types to `androidx.lifecycle.LiveData` and leave the construction alone. That means `asState`, `toViewState`, `getState` and `menuItems` in the base class, the `WrappedFlow` alias, and `MenuViewModel`'s `loading`, `categoryMenu` and `menuFor` all need to change along with this one.

The override here must return the base type or a subtype of it, or it won't compile. In this file that means swapping the `StateHolder` import for `LiveData`. Callers that reference `StateHolder` or `StateSource` probably also need updating, and that still needs a look. A test should confirm that `getState()` emits an `ErrorResult` reflecting both `loadingFlow()` and `errorFlow()`.